The queued RMI wrapper for model types has two readability problems. Every method declares a local `NetDB_Datastore datastore=null` that nothing uses, because each method actually reads `this.datastore`. The `verify_or_die` overloads name their string parameter `arg1`, which says nothing about what callers pass. Anyone reading or maintaining these wrappers has to work out what the argument means and why a null local sits beside the field. The methods should read clearly and keep exactly the same behaviour.

In this class, `list` and `verify_or_die`, in both the client-info forms and the deprecated no-client-info forms, each enqueue a ticket with `Queue.enqueue`. Each then calls the static `Model_Type` helper inside a try block and dequeues in `finally`. Each one also declares a local `datastore` set to null that is never read, since the calls pass `this.datastore`. The local also shadows the field name, which makes it easy to misread which datastore is in play. The string argument to `verify_or_die` is called `arg1`, though it is an instance type.

I'll drop the unused local from all four methods and rename `arg1` to `instance_type`. The rename applies everywhere the parameter flows: the signature, the argument passed to `Queue.enqueue`, and the argument passed to `Model_Type._verify_or_die`. The name probably came from a generator, so it likely matches nothing in the helper. I'll still check whether the `ModelType_i` interface declares parameter names that should agree. Java doesn't require that, but keeping them aligned helps. The enqueue label strings, the throws clauses, the `@Deprecated` annotation and the try/finally shape all stay as they are, so behaviour is unchanged.

The sibling wrappers `Queued_Make`, `Queued_Model` and `Queued_Name` have the same dead local and generic argument names. I'm cleaning them up the same way and giving each parameter a domain name such as `name`, `model` or `reg_name`. There's no new behaviour to pin down with a test. Existing tests that call `verify_or_die` and `list` through the queue should still pass. It's worth confirming that the ticket is still dequeued when `_verify_or_die` throws.